ThrowableSummary.summarize builds its result through a local collections helper rather than the Kotlin standard library that the rest of the app is moving onto. That helper should no longer be needed. The summary contents should stay exactly as they are: class name, toString, and cause plus stack trace.

Right now summarize takes the throwable and its cause and passes a three-element String array to ListFactory.listOf. The array holds the simple class name, toString(), and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. The only problem is where listOf comes from. The collections.ListFactory import ties this class to a helper that other files are also moving away from, since they now import kotlin.collections.CollectionsKt directly. The simplest fix is to swap the import and call CollectionsKt.listOf with the same array. I won't change the array or its order, and I won't rewrite it as Arrays.asList, so the behaviour stays the same as the other call sites.

One thing to check is that CollectionsKt.listOf(Object[]) accepts a String[] from Java without a cast, and that the returned list is still read-only. If ListFactory ends up with no callers, it can go, but I still need to search the project to confirm that. A test should check that the list has exactly three entries in the current order. It should cover a throwable with a null cause, which should render as "Cause: null", and should run under Robolectric, because Log is needed.